The recommend activity lets the "alrilio.server" system property replace its server URL, but that lookup is repeated on every server-type branch and again in the field initializer. Each branch carries both the property name and its own default, so adding or editing a server type can silently drop the override. I want each branch to state only its default address, with the override applied once after the address is chosen. The resulting URLs must stay the same: the property wins whenever it is set, and otherwise the chosen default is used.

Right now `serverUrl` starts from `System.getProperty("alrilio.server", ...)` with the .251 address as the fallback. The static init method then compares `_serverAddressType` against the `SERVER_ADDRESS_TYPE_*` constants, and every branch repeats the same property call with its own literal. Any type it does not recognise throws a `RuntimeException`. The results are correct, but the override is copied into nine places, and any one of them can drift. The account, charge, push and billing classes that change with this one follow the same pattern.

I'll make each branch a plain assignment of its literal and read the property once, after the if/else chain, passing the current `serverUrl` as the fallback. The `else` throws, so that line only runs once a known type has been matched. For the field, I'll keep the literal as the initializer and apply the property in a static block just after it. That way the default address reads as a plain constant, and the override uses the same "property or current value" form as the method. I could wrap the property lookup in a helper, but that adds a name for a single call. Keeping the exact one-line form makes it easy to check against the sibling classes.

Edge cases. If the property is unset, the chosen literal survives unchanged. If it is set, it replaces the chosen address for every type, which is what the per-branch calls already did. The property is read on every call to the init method, so calling it again with a different type still picks up whatever the property holds then. An unknown type still throws before the override line, so `serverUrl` is left as it was. `appKey` and `developerKey` are assigned exactly as before. I should check the push and billing classes separately. Some of their branches build a value on top of the base address, such as a trailing slash or a callback path, and I need to confirm what each one yields when the property is set.

A test should run each server type with the property cleared and assert the exact default URL. It should then set the property, run every type again, and assert that `serverUrl` equals the property value. It should also confirm that an unrecognised type still throws and leaves `serverUrl` untouched.